The services-formation domain model still carries snake_case field names copied from the network payload (departure_date, flight_number, fare_code and so on) and a plural meals where the payload says meal. The wider domain layer is moving to camelCase names, and this mapping must keep compiling and map each field to the right place. The response's included-in-tariff data may now arrive as nullable, but the domain still requires it.

Right now the booking-services mapper builds ServicesFormation.Segment with departure_date, arrival_date and flight_number. It builds Product with fare_code and marketing_fare_code2, and BookingServices with meals taken from the network meal. Segment, Product and BookingServices are being renamed to camelCase (departureDate, arrivalDate, flightNumber, fareCode, marketingFareCode2) and meals becomes meal. Because these are named arguments, every call site has to follow or the build breaks. The network side keeps its snake_case names, so only the left-hand names change, and the doc comment about meal mapping to meals no longer applies. The other groups (baggage, insurance, seat) keep their null-when-absent safe calls.

IncludedInTariff is the awkward one. The mapper calls this.data.map directly. If the response field becomes nullable, that no longer compiles. I could use orEmpty() and produce an empty list, but that would quietly turn a malformed response into a tariff with no included services. The domain treats data as required, so I would rather assert with !! and let a missing field fail the mapping loudly. The catch is that one bad entry then aborts mapping the whole response, and whoever calls this probably needs a check on how it handles that exception. direction keeps its safe call. A test should map a full response and check each renamed field carries the right source value, check that an absent meal stays null, and check that IncludedInTariff with null data throws rather than yielding an empty list.